The phone number entry dialog decides whether the number was saved by checking whether the server's response text contains "true". That check is fragile, and the dialog's result hook is typed as the analytics tracker, an unrelated class. The dialog should notify its caller only when the number has actually been saved on the user. The submit button should become usable again once the update finishes, whether it succeeded or failed. Callers should be able to pass a simple hook that is not tied to analytics.

Today `pendingCallback` is a `UserAnalyticsTracker`, and the dialog calls its `onMobileNumberEntered()`. `initData` observes `viewModel.value.updating`, which is a `Response` stream. InProgress shows the loader. Success re-enables `loginPhoneBtn`, hides the loader, and fires the callback only if `result.data?.contains("true") == true`. Any other result only hides the loader. So on failure the button, which the submit handler made unclickable, is never made clickable again unless an exception path does it. Success is also inferred from a string match on the payload.

I'm giving the dialog its own small `fun interface` holding the one method. Callers can then pass a lambda or an object, and the analytics tracker dependency goes away. I'm also moving the success decision into the view model: `viewModel.updating` becomes a plain Boolean-ish LiveData, true when the number is saved on the user and false when the update fails. The dialog then re-enables the button on every emission and invokes the callback only on `true`. I'm not keeping the Response branches here, because they put the loader and the payload parsing in the view. Loader handling probably belongs to the view model or host now, and the `Response` and `LoaderManager` imports may become unused. `viewModel` also stops being a `Lazy`, so its declaration and the view model class need a look. Every place that sets `pendingCallback` must be moved to the new type.

The comment on the submit path needs rewording to say the button waits for the update result. Tests should check three things. Emitting true re-enables the button and calls the callback once. Emitting false re-enables the button without calling it. A null emission does not trigger the callback.